Call sites reach the backend services through ErrorHandler by many overlapping accessors: getAService, getActivityService, vService, uService, getCountriesService, userInfo() and others. Callers cannot easily tell which one to use. Each service should be reachable through one clearly named accessor that every caller uses.

In this view model, sendMedia, sendText and deleteMessages each get their service with ErrorHandler.getAService() and then call sendMedia, sendText or delete on it. Elsewhere the same activity service is also reached through getActivityService(). That duplication is the problem: "AService" says nothing, and two names for one thing make readers wonder whether they differ. I am switching these three sites to ErrorHandler.activityService, the same name the socket code and NotificationReceiver move to. That makes the intent plain without touching any callback or the success and failure handling. The comments about what gets emitted stay accurate.

I am not adding a local alias or wrapper here. The point is to have a single name across callers, so every other call site still needs updating: numbersService, productSimsApi, numberPurchaseApi and userService. Any Java callers will probably reach these through the generated getters. Any old accessor still referenced somewhere would keep the confusion alive, so I will search for leftovers. No behaviour change is intended, so compiling plus the existing send and delete tests should be enough.